The notification-permission confirmation dialog's button row is still wired to an old dialog scope type and an old style package. It also still uses colour-scheme keys (background.button, text.primary, border.button) that the design system no longer provides. Since the theme and layout APIs were reorganised, this content lambda no longer lines up with them. The secondary "No" button, and its variant without a label, should take the current secondary background, default text colour and secondary border. The dialog should compile against the current APIs and look like the other secondary buttons.

This class is a Function3 lambda that switches on `variant` and forwards every case to `renderDialog`. Each case first casts the first argument to `ConfirmationScope`. `renderDialog` checks that parameter for null through `ComposeHelpers.checkNotNullParameter` under the name "$this$ConfirmationDialog". It then handles the Compose change bits, where mask 14 holds the scope's bits, and draws one of several buttons. Variants 2 and 3 call `CollectionUtils.Text` with the background, text and border colours taken from `IconColorSchemeKeys.getIconColorScheme(composer)`. Variant 2 has no label and passes 40 as the defaults mask. Variant 3 passes the "No" string from `StyleMapper.getString` and 32 as the mask. The default case draws the "Yes" button with a settings icon.

The trouble is that the surrounding APIs have moved. The caller now hands this content a `RowScope`, which makes sense because the buttons sit side by side and `b_2.G(confirmationScope, n_2.b)` is applied to that scope, probably as a weight or alignment modifier. With the old cast in place, `invoke` would throw a ClassCastException as soon as a RowScope arrives. The string helper now lives in `styles` instead of `style`. The colour scheme has also been restructured: `background.button`, `text.primary` and `border.button` are now `bg.secondary`, `text.defaultColor` and `border.secondary`. That last change is partly semantic too, because these are the secondary dialog actions and should use the secondary tokens.

I will change the parameter type rather than add an adapter that wraps a RowScope in a ConfirmationScope. Wrapping would only carry a type that no longer means anything, and the `b_2.G` call needs the real row scope. I am keeping the local parameter name `confirmationScope`, so the body stays the same apart from the type. I am also switching the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime helper, so this file stops depending on a project-local wrapper. The message string "$this$ConfirmationDialog" stays as it is.

For the colours, I am only swapping which keys are read. The argument positions, the null label in variant 2, the label in variant 3 and the defaults masks 40 and 32 all stay the same. The comment about the mask dropping from 124 to 40 to 32 is still true. I am not touching the default "Yes" button or its `R.drawable.ic_settings` icon. Variants 0 and 1 fall outside these edits. I still need to check whether they read any of the removed colour keys, because if they do they will not compile either.

Several other places have to agree with this. The `ConfirmationDialog` composable must declare its content slot as a RowScope receiver. The `styles.StyleMapper` package must exist and keep `getString`. The colour scheme classes must expose `bg`, `border.secondary` and `text.defaultColor`. Any other dialogs still using `dialog.ConfirmationScope` will need the same migration, or the old type should be removed deliberately once nothing uses it.

A test should render each variant inside a real Row and confirm that nothing throws on the cast. It should check that the "No" button, in variant 3, shows the notificationSettings_permissionDialog_buttonNoText string, and that variant 2 renders without a label. If the test setup allows reading colours, ideally through a screenshot test, it should confirm that both secondary buttons use the secondary background and border and the default text colour. It should also check that the "Yes" button still shows its icon and fires `onClick`.